The variable-names set in AbstractMemberScope comes out wrong. It collects the names of function descriptors, when it should hold the names of the properties in the scope. Callers that ask for variable names therefore get function names and miss real properties. The set should list property names only.

getVariableNames is meant to mirror getFunctionNames, but with the VARIABLES filter. It takes the descriptors the scope returns, iterates them, and adds the name of each one that passes a type check to a LinkedHashSet. The type check inside the loop, though, is the same FunctionDescriptorBase2 check the function-name path uses. Even with the variables filter applied, it keeps function descriptors and throws away properties. The outcome is a set that is probably empty, or one filled with the wrong kind of name.

The fix is to test for PropertyDescriptor and read the name from that type. The rest stays as it is: the filtering, the null check on the name and the insertion-ordered set. I'm updating the doc comment too, so it says the set is built from property descriptors, and that with the base descriptors it is still empty. A test should build a scope that holds both a function and a property, then assert that only the property's name comes back and that an empty scope returns an empty set.